In the favourites adapter, the edit dialog and the delete-confirmation dialog both keep the AlertDialog they build in a local variable named `al`. The name says nothing about what it holds. It is used inside several nested click listeners, so it is hard to follow when reading those callbacks. Please give the variable a clear, descriptive name in both places so the dismiss calls read naturally. Behaviour must not change at all. The dialogs should show, cancel and dismiss exactly as they do now. This is a readability cleanup only.

Two methods in PickFavAdapter each build an AlertDialog.Builder over an inflated `alert_view`, create the dialog into a final local `al`, make it cancelable and show it. In the edit flow, `al` is dismissed from the success branches of the save handlers and from a cancel listener. In the delete flow, it is dismissed just before `TaxiUtil.mFavouritelist.remove(position)` and again in the `cancel` listener. The opaque name is the whole problem. A reader meeting `al.dismiss()` deep inside an anonymous OnClickListener has to scroll back to learn it is the dialog.

I'll rename it to `dialog` in both methods. Each declaration is local and final and is captured by the anonymous listeners inside its own method, so every reference to the old name is in that method's scope. Each one has to change along with its declaration, or the file won't compile. I'll check that nothing else in those scopes, such as a parameter, field or another local, is already called `dialog` and would be shadowed or clash. I'm keeping this to a pure rename and not pulling out a shared helper for the duplicated builder code. That would be a bigger change than asked.

The existing comments point out real oddities. The edit path refreshes without updating the local entry. The delete path removes the row whatever the request's outcome, and uses the position captured at bind time. I'm leaving that logic alone because it is outside this cleanup. No new test is needed. Compiling, then opening, saving, cancelling and deleting through both dialogs confirms each still dismisses as before.